The playback statistics code is hard to read and carries small inconsistencies. For the "sfpl" command, the clip length is a bare 60 in the constructor rather than the shift clip length setting the class already refers to. Many conditions compare booleans to true or false, and some locals exist only to be returned or incremented. Misspelled names such as "Threashhold" and "Setted" appear in other classes. I want this tidied so the intent is obvious and future edits are less error-prone. The reported numbers, log output and behaviour must stay the same.

Today the constructor sets _clipLength to a literal 60 when _cmd is "sfpl". "vopl" derives its length in createClipViews, and any other command keeps -1. I want the "sfpl" branch to take its value from _shiftClipLength instead of repeating the number. I still need to confirm that _shiftClipLength holds 60 at the point the constructor reads it. If it is assigned later, or holds a different value, the clip length for "sfpl" sessions changes.

Most of the rest is mechanical. The checks isCombine == false, _isPlayingTimerStarted != true and ownedAdvs.get(i).isFinished == false become plain negations. These are equivalent for primitive booleans. If any of these is a boxed Boolean, a null throws either way, so nothing changes there. The error counter in the _errors map collapses its get, increment and put into one put of get plus one. That is the same auto-unboxing. In getPlayingTime the dummy initialisation of tmpTimespan to 1.0*0 goes away, and the variable is declared where it is first computed. The 100% tolerance check against _stopWatch.getTimeCount() and the fallback for negative spans keep their current form.

The one place that needs real care is getAverageFramerate. The current code casts framerateTotal and framerateCheckTimes to double before dividing. I only want to drop the temporaries if at least one of those fields is already floating point. If both are integers, removing the casts turns the average into integer division and silently truncates the reported framerate. So I need to look at their declarations first. If they are ints, I keep the cast on at least one operand. The early return of 0 when framerateCheckTimes is zero or less stays as it is.

The same kind of cleanup is going on in neighbouring classes. The buffering threshold constant's spelling is fixed. The video-info-set flag gets a grammatical name. Locals that were only passed straight through are inlined, and redundant parentheses and String.valueOf go. Each rename has to be applied at every use of that name.

Tests should pin down:
- the "sfpl" clip length after construction;
- the bounce flag and the first unfinished ad's VideoID, including the "-" result when all ads are finished or there are none;
- error counts after repeated reports of one error;
- getAverageFramerate with a total that does not divide evenly, which catches truncation;
- getPlayingTime both with the timer stopped and with it running.